Image URLs in the buyer app are built by reading the "server.url" system property, with a hard-coded fallback address repeated at every call site. On Android that property is probably never set, so images load from the fallback. We want every image to use the app's one configured server base address.

Today CategoryAdapter's getView builds each category thumbnail URL by concatenating System.getProperty("server.url", fallback) with category.getAvatar(). The same expression is copied into ShopListAdapter, OrderAdapter, EvaOrderItemAdapter, HomeFm, the dish review screen and ShoppingItem.getImageUrl. The property is probably never set in the app process, so in practice the literal fallback wins. Changing servers means editing every copy, and a missed one leaves images pointing at the old host.

My fix is to prefix the avatar with IP.BASE_URL, the shared constant under com.quaterio, and to import it here. That puts the base in one place. I am not adding a local helper, because the other sites use the same constant. MeFm uses UrlConfig.BASE_URL instead, and I still need to check that both hold the same value. A plain concatenation keeps the trailing-slash assumption, so IP.BASE_URL should probably end in a slash. A test should check that a category avatar path resolves to IP.BASE_URL followed by that path.